The NavigationHistory method named ensureRootEntry is misleading: it does not ensure a root entry, it appends a placeholder page slot when one is missing. Callers in navigation, the web bridge's PREVENT action and transition handling read wrongly. It should be renamed to describe what it actually does.

Today ensureRootEntry takes the current pages, or builds a list from p3.x_2.i().menus when this.pages is null. Its doc says nothing happens when there is no route and the last page is already a placeholder, or when a page already has payload.aliveId. navigate calls it with null and then retries when there are no pages, or when no reusable page or free placeholder exists (i4 == -1). So its real job is adding a page slot, not guaranteeing a root. The name misleads anyone reading the PREVENT branch in WebBridge or the transition code. I'm choosing addPageSlot, since it names the effect the retry logic depends on.

This is a pure rename, with behaviour unchanged. I have to update every call site: the two inside navigate, WebBridge's ChangeAction.PREVENT branch, and both calls in TransitionEndOrDragStart, including the comment there that names the method. I should search for any other reference, probably through reflection or strings. A test only needs to show that navigation and PREVENT handling behave as before.